The invite screen fetches an invite code when it opens, but nothing handles a failed request. A network or server error reaches the subscription with no error path, so the user gets no feedback and may see a crash. On failure the screen should show a short message and keep running.

In onCreate, InviteActivity calls apiService.getInviteCode() on the io scheduler, observes on the main thread, and subscribes with only handleResponse. That handler stores response.getInfo() in inviteCode when response.success() is true. With RxJava, a subscribe call with no onError callback sends any error to the default handler, which usually throws OnErrorNotImplementedException. An ordinary connectivity failure can therefore take the activity down, and the user is never told why.

I'll pass a second method reference, handleError, which shows a short Toast reading "获取邀请码失败". The activity stays alive and inviteCode stays unset. The QQ and WeChat click handlers probably need a look to see how they behave when inviteCode is null. A non-success response is still handled silently, so that case is left alone here. A test should make getInviteCode emit an error and check that a toast appears and no exception is thrown.